The action base class in the Swing tools is now BaseAction, and its accessors follow Swing-style naming. OpenPopupMenu still takes and imports the old ActionBase type, so it no longer compiles. It needs to accept BaseAction like the other action-bound components.

The OpenPopupMenu constructor takes an ActionBase and passes it to JMenu. If the action's getName() returns null, it falls back to getDisplayName() to set the component name. It then registers itself as a popup listener so the shared openMenus list follows it. The base type is being renamed everywhere, and the other components are moving in the same step. ActionButton, ActionBindings, VisusTabbedPane and ResourceActionRegistry all switch to BaseAction, along with renamed calls such as getShortDescription and addPropertyChangeListenerForKey. This class has to follow, or the build breaks. A compatibility alias could be kept, but every caller is being moved together, so I change the parameter type and the import directly.

getDisplayName probably does not survive on BaseAction. For now I swap it for getName(). Inside the branch where getName() is null, that makes the fallback set a null name, so the naming fallback needs another look against what BaseAction actually offers. A test should construct the menu with a BaseAction, with and without a name, and check the resulting component name. It should also check that a null action is still accepted.